Darkening a colour for the status bar gives wrong results at the edges. Pure black and pure white come out wrong, because the maths goes through an undefined 0/0 step. A transparent colour comes back as opaque, and the main screen's first status-bar colour is transparent. The darkened colour should keep the input's alpha, and black and white should darken like any other grey.

`darkenPrimaryColor` converts the base colour to HSL, lowers the lightness and clamps it at 0, then converts back through `hsl2hsv` and `Color.HSVToColor`. That overload takes no alpha, so the result is always fully opaque and `Color.TRANSPARENT` comes out as opaque black. The conversions also fail at the grey extremes. In `hsl2hsv`, pure black has lightness and `newS` both 0, so `2 * newS / (l + newS)` is NaN. The existing comment already says so. In the HSV-to-HSL direction, the divisor chosen by `if (newL < 1) newL else 2 - newL` becomes zero at the black and white ends. It divides zero by zero there and the saturation turns NaN.

I want to guard each division where it happens, not clean up a NaN afterwards. Saturation really is 0 when there is no range left, so returning 0 is the correct value and not just a patch. For alpha, I pass `Color.alpha(base)` to the alpha-taking `HSVToColor` overload. A Robolectric test should check three cases. Black stays black. White darkens to 0xFFE0E0E0, an opaque grey. Transparent stays transparent.